When a playlist load from storage fails without throwing, the service leaves its status unchanged, so callers never learn that loading went wrong. When an expansion is cancelled, the service reports ERROR_EXPANDING and broadcasts an error as if it had failed. Both cases should be reported correctly: a real load failure as an error, a cancellation as no error.

In the load path, the code calls storage.load and then only acts when the load was neither cancelled nor failed. In that case it checks the creation age and sets STALE or FRESH. Any other outcome falls through silently, and the comment even says a failed load without an exception leaves the status untouched. The exception paths probably do set a status, but the plain hasFailed() case is lost. I'll add an else branch that sets ERROR_LOADING only when storage.isCancelled() is false, because a cancellation should stay silent, as it already does. I'll also update the comment to say so. Both cases still return null.

The expansion path has the mirror problem. Its else branch fires on any unsuccessful expansion, including one stopped by the cancelled flag, and it then sets ERROR_EXPANDING and broadcasts. I'll guard that branch with !cancelled. Tests should check that a failed load sets ERROR_LOADING, that a cancelled load leaves the status as it was, and that a cancelled expansion sends no error broadcast.